The binding classes register their id-mapped views in sViewsWithIds using raw integer literals such as 2131231404. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. Each registration should refer to its view's named layout id.

In ActivityCreateProtraitBindingImpl, the static block puts five bare integers into sViewsWithIds and maps them to slots 2 through 6. The comment says root is 0, the toolbar is 1 and mapBindings gets 7. Nothing ties those integers to the layout. If R is regenerated with different values, the lookups miss and slots stay null. The reader also can't tell which view fills which slot. The views are recycler_view, hsv_selected_conditions, llt_selected_conditions, tv_expand and iv_expand.

The fix is to reference R.id constants and import com.ixterel.gdd.R, as ItemOrganLabelBindingImpl already does for llFormationDate. I keep the slot indices exactly as they are, because the constructor reads fields from those positions. The same cleanup applies across the other binding impls, so each needs the R import where it lacks one. A test should inflate this layout and check that each slot from 2 to 6 is non-null and holds the expected view type.